When a teacher publishes a notice and picks teacher groups as the target, unticking one group can silently drop the teachers as a recipient even though other groups are still ticked. For example, ticking 语文组 and 数学组 and then unticking 数学组 still shows 语文组 as the chosen target. The published notice, though, no longer goes to teachers. The wanted behaviour is that the teachers stay a target as long as at least one group is still checked. The notice should then be sent to teachers with the remaining groups. Otherwise notices quietly reach nobody the teacher meant.

In the target chooser's row handler, tapping a teacher group that is already checked unchecks that group and sets isCheckTeacher to false unconditionally. Tapping an unchecked group sets isCheckTeacher to true. So the flag follows the last group tapped, and an existing comment says exactly that. The list of checked groups and the flag can disagree. After ticking 语文组 and 数学组 and unticking 数学组, TeacherGroupList still has 语文组 checked, and the publish screen's label shows it. The flag says teachers are not a target, so the notice probably goes out without sendTo being "teacher".

The smallest fix stays in the uncheck branch. I still clear the flag and the tapped row. Then I loop over TeacherGroupList and set isCheckTeacher back to true if any bean is still checked. That makes the flag a function of the list, which is what it should mean. Another option is to drop the flag and work out the target from the list at publish time. But other code probably reads isCheckTeacher, and I'd rather not chase every reader now. The comment gets reworded to describe the new rule. Row 0 is the parents entry and keeps its own flag, so that path needs no change. Unticking the last checked group still leaves the flag false, which is correct.

isCheckParent, isCheckTeacher and TeacherGroupForPublishList are static fields on EduNoticeChosenTargetActivity. State would leak between tests, so the test setup resets both flags and clears the publish list before each test.

The test should go through the real flow. The teacher opens the inbox, chooses 发布, enters a title and opens the chooser. Rows 1, 2 and 2 are tapped, which checks 语文组 and 数学组 and then unchecks 数学组. The teacher leaves with 完成 and the result is fed back to the publish screen. The test seeds three groups, 全体老师, 语文组 and 数学组, with ids 1 to 3. It then checks that the target label reads 语文组. It also checks that the published notice has groupIds "2" and sendTo "teacher". The second check is the one I expect to fail today. I'll put the open, tap and return steps into helpers so later target-chooser tests can reuse them.